The test suites each open the navigation drawer and tap an item in their own way. GameJobsTest does it inline with GravityCompat, DeviceJobsTest has its own helper, and AccountJobsTest skips the menu button. We want one shared way to do it, so every test drives the drawer as a user would and behaves the same.

Right now this game test opens the Bluetooth settings page in several steps. It taps the toolbar's menu button (R.id.back_button), then opens the drawer by GravityCompat.START with no animation, runs 1_000 ms, taps the item's text, and closes the drawer. The tap on the item is never asserted. The account tests open the drawer by home.navigationView and never press the menu button, and the device tests call their own openDrawerItem(host, res). These three copies already differ, and each one is a chance for the next copy to drift.

I'll add an openDrawerItem(res) method on AppHost. It checks the menu-button tap, opens the drawer on navigationView, runs, taps the item's text, closes the drawer, lets it settle, and returns whether the item showed. Here the test then asserts that result. That is stricter than now, because a missing item will fail at once rather than later at "device listed". The GravityCompat import is no longer needed. A check that the game test still reaches the device list is enough.